Signing files from the console window and running the self-test both update the window and open dialogs from their background workers, not from the Swing event thread. This can leave the UI inconsistent or make it freeze unpredictably. Every Swing change made by these runs, including overwrite prompts, list updates, result windows and error dialogs, should happen on the event thread. Several smaller faults should go too. The cancel button loses its look-and-feel listeners after a self-test. A failed log save is reported as a success. The ASiC-E radio button handles each change twice. A self-test error is only logged and never shown to the user.

Today the signing SwingWorker's doInBackground calls setPanelEnabled, showErrorDialog, CommonUtils.checkOverwriteFile, fileToSignListModel.removeElement, suggestFileFormatForSpecificFile, clearButtonActionPerformed and JOptionPane.showMessageDialog directly on the worker thread. isSignAllFilesAtOnce, which that worker calls, flips asicERadioButton and fires targetSingleFileActionPerformed there too. The self-test worker builds an AutodiagnoseResult frame, sets its text and makes it visible off the event thread. Any of these can repaint components from the wrong thread, and the modal dialogs opened this way are a frequent cause of hangs.

A plain invokeLater does not fit here, and neither does SwingWorker's publish/process. The worker needs answers back. checkOverwriteFile returns the user's choice, removeElement reports whether the entry was found, and the self-test needs the frame object it just built. The worker must also wait while the user reads a dialog before it goes on. So I'll add a small static helper, onEventThread. It wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. If it is already on the event thread it runs the task directly, because invokeAndWait throws there. It then returns task.get(), so a failure surfaces as an ExecutionException. A Runnable overload goes through Executors.callable. Because the helper declares Exception, doInBackground of the self-test and isSignAllFilesAtOnce must now declare it as well. The signing worker's existing catch-all and finally already sit inside doInBackground. Its finally now re-enables the panel through the helper. The worker still reads some fields directly, such as targetSingleFileTextField.getText() and checkBoxUseSuggestedSignFormats.isSelected(). Those are reads, not repaints, and probably deserve a later look.

The cancel button has its own fault. When the cancellation worker finishes, it removes every mouse listener from cancelAutodiagnosisButton, and that includes the ones the look and feel installed. I'll keep the listener I add in a field, cancelAutodiagnosisListener, and remove only that one. The self-test worker's done() should remove it as well in its finally block, so a run that ends without cancelling does not leave a stale listener that would run an old cancellation on the next click. While I'm in the self-test, an AutodiagnosisException is currently only logged. I'll also show it with showErrorDialog on the event thread so the user sees why the run stopped.

writeLogToFile trusts PrintWriter, but PrintWriter never throws on a write. It only sets an error flag. The success dialog also appears before the writer is closed, so the data reaches disk only after the user dismisses it. Calling checkError after write flushes the text and reads that flag. If the flag is set, throwing an IOException sends the failure into the existing error dialog. The success message then appears only after the text is flushed.

Two small cleanups fit alongside. The icon.svg stream is opened but never closed, so it moves into try-with-resources. The asicERadioButton change listener calls formSignStateChanged twice per event, so it becomes a single call.

For tests, the real risk is repainting off the event thread. In the server-mode test class I'll record any repaint requested outside the event thread while driving the window. One test adds a file to the list, clicks the sign button and answers the success dialog. It expects an empty list, a valid signed file and no off-thread repaints, ignoring the shared loading dialog. The other test clicks the self-test button, answers the prompt and waits for the AutodiagnoseResult window. It expects no off-thread repaints of that window.